CompositeTypeAttributes and its base class write their member signatures with short, unclear type names (ja, dq2, rv4, r15) instead of kotlin-reflect's Annotations, KotlinType, TypeProjection and Variance. The signatures should use those real types, so the substitution code is readable and plainly matches TypeSubstitution's contract.

CompositeTypeAttributes chains two wv4 substitutions. c runs the annotations through first and then second. d returns first's projection when it is non-null and asks second only otherwise. f feeds first's prepared type into second, passing the same position to both. None of that logic needs to change. The parameter and return types are the problem: they use opaque names. The base wv4 is moving its c, d and f to Annotations, KotlinType, TypeProjection and Variance, so these overrides have to match exactly or they stop compiling as overrides. I could add type aliases for the short names, but that keeps the unclear names in place, so I will use the kotlin-reflect types directly and import them.

The bodies stay as they are, so the order of calls and the null fallback in d do not change. Every other wv4 subclass and every caller that still uses dq2, rv4 or r15 probably has to move over in the same pass, and I still need to check them. A test should cover three things. First, c and f apply first before second. Second, d returns first's result when it is non-null, even if second would also answer. Third, d falls back to second only when first returns null.